The editor's Canvas and Music buttons are meant to open their screens, but the fragment hands navigation to a Glide image-loading request manager instead of the app's navigation component. These buttons should reliably navigate to the Canvas and Music destinations through proper fragment navigation.

Right now MainEditingFragment keeps a field named requestManager, of type RequestManager from a requests package, and fills it with c_2.B(this). c_2 lives in the com.bumptech.glide package, so this looks like an image-loading handle. EditorClickListener then calls navigate on it with R.id.to_CanvasFragment and R.id.to_MusicFragment. An image request manager is the wrong object for moving between destinations, so those two actions probably go nowhere, or reach something unrelated. I'll replace the field with a NavController that I get from NavHostFragment.findNavController(this), at the same point in setup where the old value was assigned.

I'll rename the field rather than keep the old name. That way every reader of requestManager has to be updated, which means the Canvas and Music branches in EditorClickListener now call fragment.navController?.navigate. The safe call stays, since the field may be null before setup runs. I still need to search for any other users of requestManager and check whether the RequestManager and c_2 imports are still used anywhere. A test should check that tapping Canvas and Music lands on their fragments through the nav graph, and that the other buttons still behave as before.